The electricity-bill test in LivePayActivityTest stops once paying opens BrowserActivity. It checks only which activity starts and never looks at the page it points to. So the test would still pass if that page were empty or showed the wrong biller or amount. The test should load the page behind the browser's codeUrl and confirm that it shows 国网北京市电力公司 as the payee and ￥156.80 as the amount paid. That makes the test prove the user sees a real payment page.

The test picks a city by hand and fills in an electricity bill. It confirms through pay_btn_dialog, takes the next started intent, and asserts only that its component is BrowserActivity. After that it goes on to the withdrawal records. The codeUrl extra the browser receives is never opened, so the content the user would land on goes unchecked. In the share tests, the partner-file case now fetches its codeUrl through MainScreensTest.fetch and checks the HTML. I want the same here, reusing that helper instead of writing another HTTP client inside this test. Reusing it means importing MainScreensTest and assertTrue. It also means declaring throws Exception on the test, since the fetch probably throws checked exceptions.

I check the receipt for two exact strings, "收费单位：国网北京市电力公司" and "支付金额：￥156.80". They use full-width colons and the ￥ sign, so the stubbed gateway page has to render them exactly that way. That is worth confirming against whatever serves that URL. Checking with contains rather than comparing the whole page leaves the page layout free to change. It still pins down both the biller for the picked city and the amount charged. The rest of the flow, checking the records list afterwards, stays as it is.